The test comments in the user refund-order detail activity tests begin with an internal job tag ("Job A30:"). That label means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and useful without any outside tracking context.

In this test class, `agreedRefundAsksForTheShipment` and `statusTextsAndButtons` each have a leading comment that starts with "Job A30:" and then describes the behaviour. The descriptive part is accurate. The prefix is a work-item reference that carries no meaning in the code and will go stale. I will drop the prefix and capitalise the rest of the sentence so each comment still reads on its own. I am not changing the test bodies, assertions or helpers such as `show`. The `show` argument strings and the expected seller name stay exactly as they are.

The same tag probably appears in other test files from the same batch of work. I still need to search the project for "Job A30" and clean those up the same way. Nothing behavioural changes, so no new test is needed. The existing tests only need to keep compiling and passing as before.